Widgets that have a click or long-press handler attached in a screen's layout do not react when the user taps or long-presses them. Every widget that has a handler, including those nested inside containers, should respond to taps and long-presses as soon as the screen appears.

In onCreate the activity builds the widget tree, calls setContentView with root.getView(), runs bindListeners, and then handles the optional "path" extra. Assigning a clickListener or longClickAction on a ViewWidget apparently does not turn on clickability of the underlying view. So the handlers sit there unused unless some other code does that. The fix is to walk the tree once, right after bindListeners, because that is probably where handlers get assigned. For each widget I call setClickable() when clickListener is set and setLongClickable(true) when longClickAction is set. If the widget is a ContainerWidget, I recurse into its children.

A static recursive helper keeps this in one place instead of spreading it across every layout. The children list is iterated as Object and cast to ViewWidget, so I should still check that it holds only ViewWidgets. Otherwise the cast fails. Another open question is whether root can be null when no layout is set up.

The ViewWidget side (setClickable, setLongClickable, and the fields being readable from here) may need matching work. A test should check that a nested child with a handler becomes clickable, and that a widget without handlers stays untouched.